Reading a numeric field from a cursor turns a SQL NULL into a real value: a null integer, long or double column comes back as 0 or 0.0. Callers can't tell "no value stored" from "zero stored". The integer, long and double readers should return null when the column is NULL.

Right now readInt, readLong and readDouble call cursor.getInt, getLong or getDouble on the column index and wrap the call in a try that swallows any exception. The result stays null only if something throws. A NULL column doesn't throw, though. Android's Cursor getters usually hand back 0 for NULL numeric values, so the boxed Integer, Long or Double becomes 0 and the "absent" meaning disappears. The fix is to check cursor.isNull on the same column index first and return null when it is NULL. Otherwise the typed getter runs as before.

Keeping the existing try/catch means a missing column still gives null. getColumnIndex returns -1 for a missing column, and isNull then throws, which the catch absorbs, so the outcome is the same as today. Other readers in this class, such as any string or blob ones, probably need a look for the same NULL handling. A test should store NULL, 0 and a nonzero value in each numeric column and check that only NULL reads back as null.